The welcome dialog's title is cut off in its wrap-content window, at least for some users' names. It should show whole for both short and long names, because a clipped greeting is the first thing a user sees after signing in.

The clipping is in the welcome dialog's layout or window sizing, which I still need to look at. My guess is that the title's height is fixed or limited, or that the window is measured before the personalised text is set, so a longer name wraps to lines the view has no room for. I want the title to grow to fit its text and the wrap-content window to grow with it. Capping the name's length or shrinking the font would hide the problem, not fix it.

The test should sign in as a short-name user (SOPHIE) and a long-name user (KARIM), starting the stub again for each. For each, it reads welcome_title and asserts that its text layout height fits inside the view height minus the top and bottom padding. One catch is that the welcome dialog loads publications asynchronously. If that load outlives the test, it runs into the next test's data reset. So the test keeps the last dialog and waits for its videoContainer to become visible before ending. Tests that don't need the welcome, like the Learning ones, should set welcome_state so the dialog never opens.